Opening a document currently stops early only when that document already sits in some window. There is no overall cap, so a user can open tabs without limit across all windows, even though the settings carry a maximum document count. Opening should refuse once the open documents of all windows together reach that configured maximum. The open paths and the comment-history load/save code also need to follow the renamed accessors on the app settings and the comment history, which probably changed elsewhere. Otherwise they no longer line up with those classes.

Both open paths in StudioApp behave the same way when no empty document window is found. One returns early, the other returns null. Each asks isDocumentOpen(focusDocument), which is true when findWindowFor finds a window already holding the document. ViewerController is gaining checkDocumentLimit. It adds up getAppSettings().getTabbedDocuments().size() over every window and returns true when the total is at least settings.getMaxDocumentCount(). Swapping the call is all that is needed here, since the early return already means "don't open". I'm not putting a separate count loop into StudioApp, because the controller owns the window list.

Some edge cases follow from this. The check ignores its document argument and uses >=, so with the maximum already reached nothing opens, and a maximum of zero blocks every open. Opening a document that is already open is no longer refused by this check. findWindowFor is still used afterwards to decide whether to reuse a window or call createWindow. That reuse decision now hinges on isHelperActive() instead of isBatchFolder(). The document that gets closed before reuse is fetched with getViewer() instead of getPageSettings(). Both are probably renames on the app-settings type and still need a check against its definition.

The comments list follows the same pattern. EditHistory now exposes getHistory and isDirty/setDirty where it had getItems and isLoaded/setLoaded. getMyComments reads the file when the flag is false and then sets it. The shutdown path writes only when the flag is set, which keeps the existing rule that an unread, empty list never overwrites the stored file. A test should pin down two cases. With the total of tabbed documents across windows equal to the maximum, both open paths return without creating a window. With one fewer, they proceed. A second test should check that comments are written at shutdown only after getMyComments has been called.